The review step's guest loader no longer lines up with the APIs it calls. It builds the selectable guest rows, the sheet content, the tracking source and the confirmed-result check against older names and shapes. It also reads and writes the presenter's guests and selection as plain properties. The loader should be brought in line, so that opening the sheet and keeping a confirmed selection keep working.

Today `load()` reads `presenter.guests` and `presenter.selectedGuestIds` directly and maps each `EventGuest` into a `SelectableGuest`, keyed by `id` and marked selected when its id is in the set. It wraps the rows in an `ArrayList` for the screen and hands the content to `effectHandler.dispatchDialogEvent`. It passes `analyticsLogger` and `presenter.screen.from.value` as the tracking inputs. Only a `Result.Confirmed` overwrites the selection, and any other result leaves the earlier one alone. I want to keep that logic as it is and change only the surface it touches. The row key becomes `guestId`, and the screen takes the list as it is, without the copy. The content is shown through `show` and takes `eventBus` and `screen.trackingSource`. The confirmed case is `Result2.Confirmed`. Guests and selection are read and written through `.value` holders.

What else needs a look is the presenter. It now keeps `guests` and `selectedGuestIds` as private delegated state, its constructor members are private, and its guests row opens the manage-guests screen instead of launching this loader. So the presenter members the loader relies on need checking. A test should pin down that a confirmed result replaces the selection and that any other result leaves it unchanged.